The playback state handler in the custom video surface view switches on bare integers (1 through 5) to decide whether the player is idle, preparing, buffering, ready or ended. Nothing in the code ties those numbers to the player library, so the switch is hard to read and quietly breaks if the library's values ever differ. Each branch should be tied to the library's own named playback states, with unchanged behaviour.

Right now `onStateChanged` switches on `playbackState` with literal cases. 1 is labelled idle, 2 preparing, 3 buffering (which starts the buffering animation, sets alpha 0 on the surface and clears its click listener), 4 ready (which restores the click listener and alpha 1 and starts the audio animation), and 5 ended (which shows replay and calls `listener.onEnded`). The only link between those numbers and their meaning is the comment above the switch and the label strings. If the numbers don't match what ExoPlayer actually reports, the surface could stay hidden or the ended callback could fire at the wrong time. I'll import `com.google.android.exoplayer.ExoPlayer` and use `ExoPlayer.STATE_IDLE`, `STATE_PREPARING`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` as the case labels.

These are compile-time constants, so they are valid switch labels, and this is better than a local constant table that could drift from the library. The branch bodies stay as they are. The comment should now speak of player states rather than numeric states. I'll leave the existing note that a null listener throws in the ended branch alone; that is out of scope here. I should confirm the constants' values match the old literals so nothing shifts. A test should drive `onStateChanged` with each `ExoPlayer` state and check the surface alpha, its clickability, and the `onEnded` call.